The connection report dialog's binding class is hard to read and review. Its locals and setter parameters carry type-derived names such as bool, num2, str, vpnServer and nodeEntity. The close button image is exposed as iconView2, which is easily confused with iconView, and the root layout is held as constraintLayout2. Status visibility is set with the bare numbers 0 and 4. Both the concrete binding and its abstract parent should use names that say what each value means, and the visibility values should be readable. Behaviour must not change: same visibility, labels, logo handling and close listener.

The impl's executeBindings copies six of the bound fields into locals named bool, nodeEntity, num2, str, vpnServer and vpnChildServer, then works from those. Under the flags 257 mask it unboxes the connected value with safeUnbox and sets visibility to 0 or 4. It builds the block and bandwidth labels from num2 and str, and reads the server name, child server name and logo from the server objects. On a full rebind (bit 256) it attaches closeListener to iconView2. The constructor pulls slot 1 into a local shapeableImageView2, stores it as iconView2 and clears its tag. It does the same for the root layout in slot 0, held as constraintLayout2. None of this is wrong, but a reader has to map each name back to its meaning.

The fix is naming. The locals take the names of the fields they copy: connected, node, blockCount, bandwidth, server, childServer. Each setter parameter takes the field's name too, and the setter assigns with this.field = field. The slot-1 image becomes closeImage, because the existing comment already calls it the close button and the click listener confirms it. The root layout becomes rootLayout. I prefer these semantic names to the alternative of keeping type names and adding comments, because the comments would repeat what a good name already says.

For visibility I replace 0 and 4 with View.VISIBLE and View.INVISIBLE. Those constants have exactly those values, so the output is unchanged. The comment near the 257 check currently says "gives 4, which is View.INVISIBLE". It should just say the value gives View.INVISIBLE and keeps the space in the layout. I need to confirm that View is imported in the impl. The parent already uses View in its constructor, but the import there does not carry over to the impl file.

Renaming iconView2 is the riskiest part, because it is a public final field. Anything outside this class that reads binding.iconView2, such as the dialog or a test, will stop compiling. I still need to search for those references and update them. The abstract parent changes alongside. Its constructor parameters become adContainer, iconView, ratingBar, bandwidthText, blockText, childServerText, serverText, ipText and statusText. Its abstract setters take the same meaningful names, so overrides and declarations match. Parameter names do not affect overriding or callers, so those renames are safe. The public field names in the parent stay as they are.

For edge cases, I must keep every flag mask and branch exactly as it is. A null connected still unboxes to false and gives INVISIBLE. A null node still gives a null ip. A null count or bandwidth is still passed straight to getString. The childServerName else-branch still nulls the name when the mask is off or the child is null. The logo is still read only under bit 512. One subtle point: the new local names shadow the fields. Every use inside executeBindings has to refer to the local snapshot taken at the start, not re-read this.field midway, so it stays consistent with the pendingFlags that were captured together with it.

A test should pin down behaviour, not names. It should check that connected true makes the status view VISIBLE, and that false or null makes it INVISIBLE. It should check that the block and bandwidth labels format the values passed to the setters. It should check that the server and child server names appear, and that tapping the close image fires the dialog's close handling after a full rebind. Compiling the dialog code against the renamed field is the other check.